The find-station search screen depends on helpers whose purpose is unclear: two single-letter utilities imported from the `androidx.profileinstaller` package hide the keyboard, and small dispatcher and consumer objects route the toolbar's cancel tap and the station popover. This makes the screen hard to read and ties it to code that has nothing to do with its job. The screen should do this work through ordinary Android and app calls, with no change in behaviour. Cancel should still navigate back, the keyboard should still hide on pause, and station popovers should still appear at the requested priority.

In `onPause`, when there is no `searchField`, the code gets an `InputMethodManager` from `g_2.a`, passing `Context.INPUT_METHOD_SERVICE` and a cast-failure message. It then calls `h_2.a(activity, imm, 0)` for the activity in `AppState.currentActivity`. The toolbar's navigation listener is a `DemoClickDispatcher(this)`. `loadStationInformation` hands the popover result to `PopoverConsumer(priority, 1)`, and the meaning of the `1` is unclear. None of these say what they do, and two come from a profile-installer package that has no business with keyboards. Sibling view models are moving away from the same helpers at the same time, so this screen should follow.

Since this is an activity, I can call `getSystemService(Context.INPUT_METHOD_SERVICE)` on it directly and cast the result. I call `hideSoftInputFromWindow` myself, keeping the `0` flags. The code already documents that the `searchField` branch passes no hide options. For the token I take the current activity's `currentFocus`, and fall back to a new `View(activity)` when nothing has focus. The other files use `window.decorView.windowToken`, which is an option too. A freshly made view is not attached, though, so its token is probably null and the hide may then do nothing. That fallback still needs a look. The early return when there is no current activity stays, and so does the trailing `searchField?.clearFocus()`.

For navigation, I replace the dispatcher with a lambda that calls `onNavigationBackClicked(this, view)`. That helper probably lives in the companion next to `showKeyboardOnSearchField`, and I need to confirm it exists and does what the dispatcher did. For the popover, I call `createPopover` on the creator and pass a lambda that calls `presentStationPopover(priority, it)` from `onMainValue`. I have to check that `StationPopoverCreator` exposes that name in place of `stationPopover`, and that the presenting function keeps whatever the `1` argument selected. The null-safe chain stays, so nothing happens when there is no creator or no popover. In `showKeyboardOnSearchField` I make the `findViewById` type explicit and add `!!`, so a missing field fails right there. The two profile-installer imports and the two now-unused page imports go away.

Tests should check four things. First, pausing with and without a search field asks the input method manager to hide with flags 0, and stops early when there is no current activity. Second, tapping the cancel icon navigates back. Third, `loadStationInformation` presents a popover with the given priority and does nothing when the creator is null. Fourth, the search field gets focus and the keyboard appears.